The job tests that walk the flight funnel from the app's start always begin as an anonymous visitor. Some jobs, such as the home screen's fare discounts, need the user already signed in from an earlier visit, the way a returning member would be. The funnel helpers need a way to start a test as that returning member.

FlightFunnel currently offers launching the app, following to the next activity, finding views by text and waiting with `await`. Nothing sets up a signed-in state, so any flow that needs membership would have to walk the sign-in screen first. That is not how a returning user arrives. The app probably signs in at start from stored credentials, so the realistic setup is to store them before launch. I'll add `asMember()`. It takes the first member from `StandInServer.data.members`. It then writes that member's email and password through `PreferenceHelper` on `BaseApplication.instance.preferences`. I'm using the app's own helper rather than writing preference keys by hand, so the keys stay whatever the app actually reads.

This only works if called before `AppHost.launch()`. It also assumes `preferences` is already initialised when the test body runs, hence the `!!`. I still need to check that against how the test application is set up. Because the app will then hold a server token, the test that uses this should clear `CabinClubObject.xToken` afterwards so later tests start signed out. A test using it should pin down that the member-only path opens straight away, without the sign-in activity.